When registering a loyalty card fails because of a network problem, such as no connectivity or a timeout, the user sees the same generic "invalid loyalty card info" error as for a bad card. Network failures should be reported as network errors, so users know to retry rather than re-enter card details.

In doInBackground, RegisterLoyaltyCardTask makes a retrofit Call and handles failures in catch blocks. One path builds a payload from the invalid_loyalty_card_info_title and loyalty_card_default_error_message strings. After that, a catch-all on Exception prints the stack trace. A connectivity failure from execute() is an IOException, so it probably falls into that generic Exception handler and is reported like a bad-card failure instead of a connection problem.

I'll add a catch for java.io.IOException placed before the Exception catch, since Java needs the narrower type first. It prints the stack trace and returns RegisterLoyaltyCardPayload.buildNetworkErrorPayload(). That factory needs a look to confirm it exists and that the UI shows it distinctly. I could instead check the exception type inside the Exception block, but a separate catch is clearer. Any IOException thrown while reading the response body would also be labeled a network error, which is acceptable. A test should have the call throw an IOException and assert that the network error payload comes back, not the default error payload.